When an advising slot has an empty or malformed colorCode, the slot item view crashes while it is being bound, because parsing the color throws. The view should still display, with the card's background left as it is rather than taking the app down.

In this init of AdvisingAppointmentSlotItemView, I pass advisingSlot.colorCode straight into Color.parseColor and set the result as the background of the cvSlotStatus CardView. The existing comment says the first init guards against blank values and this one does not. Color.parseColor throws IllegalArgumentException on text it cannot parse, and an index error on empty text. That exception escapes during binding, and setOnClickListener is never reached.

I could copy the blank check from the other init, but that only covers empty strings. A non-blank but malformed code would still throw. So I wrap the parse and the set call in a try/catch on Exception, which covers both kinds of exception, and leave the background unchanged when it fails. I also rewrite the comment to say so. A test should bind slots with an empty colorCode, a garbage colorCode and a valid hex code. It should check that the view binds without throwing, that the click listener still fires, and that only the valid code changes the card color.